Login setup breaks in builds that lack the real hidden client key: the encoded secret decodes to nothing, and the auth provider refuses an empty secret. Such builds should still start login by using the configured client secret setting instead.

In `_initLoginManager`, the first setup of `LoginManager` registers the Japan ID provider. It passes `SecretStringDecoder.decodeSecret(...)`, run on the `encoded_client_secret` resource, straight into `.client(...)`. In a build without the real key, that decode yields null. The provider won't accept an empty secret, so login setup fails for that build. I'll decode once into a local, then pass it if it is non-null and fall back to `ApiEndpoints.getClientSecret()` otherwise. This keeps the decoded value as the first choice. I considered changing the decoder itself, but that would affect every other caller, and the fallback only matters here.

The check is on null only. If the decoder can return an empty string rather than null, that case still reaches the provider, so the decoder's return contract needs a look. I also need to confirm that `getClientSecret()` gives a usable non-empty value in those builds. A test should pin down both cases: a null decode hands the provider the configured secret, and a non-null decode is passed through unchanged.